Searching the shelf finds a catalog game only by its displayed name. Typing an alternate title, like "legend" for a game whose catalog alias is "Quest Legend", returns nothing. The showcase cards also leave out the game's summary, aliases and genres, so search and genre filtering cannot use them. Matched games should be findable by their aliases, and the cards should carry that catalog text.

At present the showcase loader builds each catalog-backed card from the hall row returned by GameLookup.listHallGames plus the grouped versions. It sets only the favorite flag on top of what Shelf.summarize gives back. Summaries, aliases and genres sit in other catalog tables, so a query filter over the cards never sees alias text. That is why a search for an alternate title misses the game. Filling those fields in the hall query would mean reworking GameLookup for every caller, and doing a lookup per game would be slow. Instead I'll collect the distinct game ids that have a card and run one IN query per table, bound as parameters. I'll chunk the ids in groups of 500, the same way the members helper already handles rom ids. Then I group the rows by game id and copy them onto the card. A game with no summary gets empty strings, and null alias or genre texts are dropped.

Unmatched rom cards stay as they are. The card type probably needs the new fields, and the query matching probably needs to look at aliases; both still need checking. For the test, the fixture catalog gets an alias row, "Quest Legend", for game 1. Listing "all" with the filter {"query":"legend"} should then return only game:1 and not the homebrew rom. That proves the match comes from the alias and not from the displayed name "Test Quest".